When a dashboard tile is long-pressed it enters select mode and waits there. Pressing back at that point should only cancel select mode, not close the app or leave the dashboard. Users expect back to dismiss the pending selection first.

A long press on a tile puts its ModuleView into select mode. Back handling for that state probably needs a look: the press should be consumed by clearing the waiting tile, while the activity keeps running and DashboardFragment stays the current fragment. Back behaviour should go back to normal only when no tile is waiting. I am also moving the pinned-slot lookup out of the separate PinnedModules helper into DashboardPreferences, as getPinnedModules and pinModule. DashboardFragment and SelectModuleFragment then read and write slots in the same place as the other dashboard preferences.

The test uses tile 2, a square slot. Unpinned square slots are filled from the visible modules, so that tile should hold a module. The test checks four things: performLongClick returns true and the tile is in select mode; after onBackPressed and idling the main looper, the tile has left select mode; the activity is not finishing; and the current fragment is still DashboardFragment.